On the order-lot screen, typing in an order number that is refused shows the right message, but the refusal does not stick. This happens when the order is fully served, not approved, cancelled, tied to another document, not unblocked, or already in a lot. The refused order stays loaded, so saving the lot can still include it. Refused orders should never end up in the lot. Separately, when stock balances are pending an update, the screen is told to close but keeps running its setup afterwards. It should stop at that point.

When an order number is entered, the handler loads the order into the `documento` field. It then checks, in order, whether `getEa01pedatend()` equals 2, whether the approval date is null, the cancellation date is set, the link date is set, or the unblock date is null. After that it checks whether a lot line already holds the order, refusing it when `pedidoLote` is false or when the line's lot equals the current `lote`. Each refusal shows a message and returns, but `documento` keeps the loaded order. The save path probably reads that field, so the refused order still gets written into the lot.

The smallest fix is to set `documento` to null right before each of those returns, so nothing stale is left behind. I could restructure the checks to validate into a local variable and only assign the field on success. That would touch more of the handler than the checks shown, so I'll keep the existing shape. I still need to look at whether other places read `documento` in a way that can't handle null. In the init method, the "DATAATULCTOS" check calls `dispose()` and then falls through into `comporCposNomeVlrsByNumero()` and the rest of the setup. A `return` after dispose stops that, and the comment there should say the rest is skipped.

A test should set an order's approval date to null and enter it into a lot. It should check that the message contains "não foi aprovado". It should then save and wait for the lot's other line to be persisted. Finally it should assert that no Ea101 row references the refused order. The other refusal branches follow the same pattern and could get similar tests.